ProfileObserverPage has two pieces of redundant code. When the user is logged in, it sets the "pageSource" extra a second time. In update, it checks for null next to an instanceof test. Both should go so the class is easier to read. Behaviour must not change.

Before branching on AccountManager.isLoggedIn(), the page-opening code already puts "pageSource" on the intent. The comment there says this is so the login page receives it too. Inside the logged-in branch, the same key is put again with the same value, which does nothing. I drop that second put and keep the one before the branch, since the login path depends on it. The is_myprofile extra and the payload built from the current user stay as they are.

In update, the guard is "data != null && data instanceof Event". instanceof is already false for null, so the null check adds nothing. I reduce the guard to the instanceof test alone, and the comment about ignoring notifications without an Event still holds. The cast and the event.matches / isLogoutEvent handling stay the same. A test should confirm two things: both branches still carry pageSource, and update ignores null and non-Event data while refreshing on a login-finish or logout event.